A request callback registered through beginRequest can still end up in the request set after the transfer access has been invalidated. If invalidation happens between the authorization check and the registration, the callback is never cleared. Registration should be refused once access is revoked.

Today beginRequest calls runAuthorized, and inside that callback it takes the object's monitor and adds close to requests. The authorization check and the add do not happen atomically with respect to invalidation. If invalidate runs after runAuthorized has checked but before the add takes the lock, it probably clears or runs the requests it finds and sets invalidated. The late callback then lands in the set and stays there, so it is never run on revocation.

My fix is to check invalidated again inside the same synchronized block as requests.add. If it is set, I throw Exception("TRANSFER_ACCESS_REVOKED") instead of adding. I still need to confirm that invalidate sets that flag under this monitor, and that runAuthorized rethrows the checked exception to the caller. Widening runAuthorized itself would be heavier than this small re-check. The returned remover stays as it is.

A test should force invalidation between the authorization check and the add, then assert that the call throws and that requests stays empty.